The photo viewer screen no longer compiles against the reorganised modules. Analytics now lives in its own package, and the gallery binding has moved and been renamed. Fragments also need a way to hold an Rx subscription only while their view exists. The screen should build again and behave as it did, with subscriptions cleaned up when the view goes away.

PhotoFragment imports Analytics from app.modules.core.di and FragmentPhotoBinding from app.modules.gallery.databinding. Both have moved. Analytics is now app.analytics.Analytics, and the binding is generated as PhotoBinding under app.gallery.databinding. I import PhotoBinding aliased as FragmentPhotoBinding so the class signature, BaseFragment2<FragmentPhotoBinding, PhotoViewModel>, and every binding reference can stay as they are. The hide, setVisible and logEvent imports from app.modules.core keep working because that package now has thin wrappers over the app.ui view helpers and app.analytics.logScreenView. In those wrappers, logEvent records the event as a screen view, so the "photo" event is still logged under that name.

The photo screen also needs a way to tie a Disposable to the view's lifetime. I add addDisposable, which hands the subscription to the base class through addToComposite. That way teardown stays in BaseFragment2 and the fragment does not keep its own CompositeDisposable. I still need to check that addToComposite exists on BaseFragment2 and that it clears on view destroy, not on fragment destroy.

A test should confirm that a subscription passed to addDisposable is disposed once the view is destroyed.